The live show list in the video live screen breaks when the network fails. If a pull-to-refresh fails, the next successful "load more" does not show its new rows, and it may crash. If a "load more" fails, the page it asked for is skipped for good, so some shows never appear. Tapping "subscribe" marks the show as subscribed locally even when the server refuses or the request fails, so the user cannot try again. After a failure, loading more and subscribing should still work, and a show should count as subscribed only when the server confirms it.

There are three ways a network failure leaves the live list in a bad state. For pages after the first, the success handler adds the new shows to liveShows and calls adapter.notifyDataSetChanged(). After a refresh that fails, though, the adapter is null while the list still shows the shows loaded earlier. The refresh path probably clears it before asking for page 1. So a later "load more" that succeeds dereferences a null adapter. The onFailure callback only dismisses the dialog and logs, and the page counter has probably already been moved forward before the request. A failed "load more" therefore makes the next attempt ask for the page after the one that was lost. In the row click handler, liveShow.setSubscribe("1") runs right after OrderProgram is called. That happens before any answer arrives, so an error or a refused request still blocks the next tap with the "ordered once" toast.

For the null adapter, I build a MyLiveAdapter over liveShows in the load-more branch and set it on video_live_xlv, and keep notifyDataSetChanged for the normal case. I could change the refresh path so it keeps the adapter, but the load-more branch is the place that finds the problem. Handling it there covers any order of failures. For paging, onFailure puts the field back to page - 1 whenever the failed request was not page 1. The field has to be reached through VideoLiveFragmen.this, because the callback's own page shadows it. Page 1 is left alone, since a refresh failure should not push the counter below 1.

For subscribing, OrderProgram takes the LiveShow as well and sets subscribe to "1" only when the status is "1" or "-4". Both of those already show the order-success toast. Any other status, and onFailure, leave the show unsubscribed so it can be tapped again. The one call site has to pass the show.

The tests should cover a refresh that fails while offline, then a "load more" that fails, then one that succeeds online. With 11 shows that should yield a fourth row. They should also cover a subscribe the server refuses, whose tv_order stays visible, followed by a second tap that succeeds and shows tv_ordered.